ShouldAskNotificationsPermissionInteractor sits inside the ask-notification-permission feature package, but other features, including calculator, recipient and base screens, depend on it. That couples unrelated features to one feature's internals. It should live in shared core domain code so any feature can use it.

Today this Java file, like several Kotlin and Java files in other features, imports ShouldAskNotificationsPermissionInteractor from com.talneto.android.features.asknotificationpermission.domain. The consumers span the base flow, the calculator/international transfers area and the recipient area, so the interactor is really a cross-cutting domain concern. Keeping it under one feature's package invites dependency tangles and makes any later module split awkward. I'm moving it to com.talneto.android.domain.core.notification, next to other shared interactors such as the monitoring and authenticationv2 ones.

I could leave it where it is, or add a forwarding alias at the old location. But a clean move with updated imports avoids keeping two names alive. The class itself should move unchanged, only its package declaration differs. Each importer, including this file and the mapper that uses AskNotificationPermissionStatus, just needs its import rewritten. I still need to check DI bindings, tests and any remaining references to the old package. No behaviour changes, so existing tests should pass once their imports are updated.